The GIF-attachment code in AttachViewModel and its helper extensions uses names with an unclear numeric suffix, like gifOwned116, gifReservations116, cleared116, disposition116 and PreparedLocalChatMedia116. The suffix means nothing to readers and makes the code harder to follow. Drop the suffix everywhere and keep behaviour exactly the same.

In this send path, sendEditorPhotos checks each attachment's localPath against gifOwned116. Only matching files go into gifCopies. Those copies are deleted and dropped from the owned set when the release callback runs without acceptance or when the send does not succeed. The logic is fine. The trouble is the trailing "116" on gifOwned116 here and on the other properties in AttachViewModel, which carries no meaning. Renaming only the declarations would break every use, so the whole family has to move together. That covers the fields, the captureGifFence116 constructor parameter, the disposition116 on AttachEvent.Send, and the PreparedLocalChatMedia116 type with prepareLocalChatMedia116 in the animation package.

It is a pure rename, so nothing should change: not the limit check on gifOwned.size plus gifReservations, not the synchronized set, not the deletion conditions. The comment that mentions gifOwned116 needs updating as well. The remaining files that change with this one still need a look for leftover suffixed references. The existing tests for GIF cleanup on a failed or unaccepted send should pass without edits, apart from any that name the old identifiers.